View binding in the app goes through several differently named ViewInjector helpers, spread across the binding, injection, injector and viewinjector packages. Their calls don't match either: inject/reset in some places, bind in others. Bind and unbind views everywhere through ButterKnife so that one consistent binding library is used across the codebase.

This fragment imports viewinjector.ViewInjector. It calls ViewInjector.inject(this, view) after inflating fragment_opening_data_pekerjaan_alamat_perusahaan in onCreateView, and ViewInjector.reset(this) in onDestroyView. Other classes reach for binding.ViewInjector, injection.ViewInjector or injector.ViewInjector, and mix inject with bind. There is no single API, which is the real problem. I am moving this class to ButterKnife: bind(this, view) when the view is created and unbind(this) when it is destroyed. The lifecycle placement stays the same, so fields are still released when the view is torn down.

The generated ViewBinder classes for the opening_account fragments and the adapter holders have to switch their Finder and ViewBinder imports to ButterKnife.Finder and ButterKnife.ViewBinder. Otherwise the binder for this class won't match what ButterKnife.bind looks up. That binder probably lives next to the fragment and still needs a look. A test should inflate the fragment, check that the annotated fields are non-null after onCreateView, check that onViewClicked still fires, and check that fields are cleared after onDestroyView.